Across the popup helper classes, the field that holds the inflated layout is named popupWindow, though it is a plain View. Each class also has a real PopupWindow field named dialogWindow, so code like "new PopupWindow(popupWindow, ...)" reads as if a window were wrapped in a window. The field name should say it is the content view, and every popup class should use the same name. Nothing about how the popups look or behave should change.

In CommonPopView, the private View field popupWindow gets the inflated R.layout.common_popwindow. The title, content and the confirm and cancel buttons are looked up on it with findViewById. It is then passed as the content view to the PopupWindow constructor, whose result goes into dialogWindow. The name clashes with the Android type it is handed to. Anyone reading dismiss or show code could think popupWindow is the window itself. The fix is only a rename: popupView names what it is, the content view.

I considered leaving the fields alone and adding comments, or renaming dialogWindow as well. The field with the wrong name is the View, though. dialogWindow already says "window" and really holds a PopupWindow, so I rename only the View. The field is private, so the rename stays inside each class. The same pattern appears in CommonEditView, PurcharseEditView, CommonEditCompanyView and a second CommonPopView. I rename it in all of them so the name means one thing everywhere. Other popup classes probably follow the pattern too, and a project-wide search for "View popupWindow" should catch them.

Every use in each class has to change together: the inflate assignment, each findViewById call, and the PopupWindow constructor argument. The constructor arguments stay as they are, including the height of BaseActivity.heightPixels versus MATCH_PARENT, as do the focus and soft-input settings. The code should compile with no remaining reference to the old name. A quick smoke test that opens each popup and checks that the title and button text still appear is enough, since runtime behavior does not change.